When the image preview screen is recreated, for example after a rotation or other configuration change, it loses its picture list and can no longer show the images. The preview should survive recreation and keep showing the same pictures and selection, not break or come up empty.

The preview gets its image lists from static fields set by startPreview before launch. onCreate assigns allImages to images and uses the caller's selectedImages directly, so selection changes reach the caller without copying back. onDestroy clears both static fields every time so the lists and images are not kept after the screen closes. The catch is that a configuration change also runs onDestroy before the new instance's onCreate. The new instance then reads null.

I don't want to copy the lists into the saved state or the intent. That would break the shared-list behaviour the selection relies on, and the images may be heavy. Instead I clear the statics only when isFinishing() is true, so a real close still drops them and a recreation keeps them. The onCreate comment needs rewording to match. A test should start a preview with two pictures, recreate it and check that the indicator still reads "1/2".